When Flutter asks to share with the image type "base64", the native share from this Flutter container goes out without the decoded picture. The share carries only the title, the link and the image URL. A base64 share should include the image bytes that were sent as an actual bitmap, so the shared card shows the picture Flutter supplied.

Today, when mImageType is non-empty, the share path calls MobShareSDKUtil.MobShare with the title, the URL, empty text and mShareImg, and it always passes null as the last bitmap argument. So even when the image type is "base64" and bitmapArray holds the decoded bytes, nothing turns them into a Bitmap. The base64 picture is dropped. Other image types should keep passing null, and the branch with no image type, which sends shareContent as text, stays the same.

I'll decode in place with BitmapFactory.decodeByteArray over the whole array. I'll do that only when the type equals "base64" and bitmapArray is non-null. Putting the string literal first keeps the null-safe equals check. A helper or a field for the bitmap would be more machinery than this one argument needs. decodeByteArray can return null for bytes that are not a valid image. That just falls back to the current null behaviour, and MobShare probably handles a null bitmap already.

A test should cover three cases. First, a base64 share with valid bytes hands MobShare a non-null bitmap. Second, other image types still pass null. Third, an empty type still sends the text.